When a response from the shop server cannot be parsed, for example because a resource title does not decode to a JSON object, the response still reports success. Callers then treat a truncated or empty result as valid. Parse failures should make isSuccess() report failure, so callers can tell a broken response from a real one.

Today, ResListsResponse parses inside a try block. Any exception, such as a title that is not a JSON object, is caught and printed, and nothing else happens. mRc keeps whatever the server sent, so isSuccess(), which calls load() and checks mRc == 0, can return true even though parsing stopped partway. The list is cut off at the bad item, and totalCount only counts the entries parsed before it. The same silent catch appears in AdConfigResponse, CategoryResponse and ResDetailsResponse. I am setting mRc to -1 in each catch block instead of adding a separate error flag. That way isSuccess() stays the only check callers need, and their existing failure paths handle it.

The comments about the bad title need rewording to say it fails the whole list. The Response.isSuccess comment should also mention -1. The remaining Response subclasses probably need the same check. A test should feed a list with a non-object title and assert that isSuccess() returns false.